When a setting is written while external storage is removed, the new value does not reliably survive once storage is mounted again. The older value kept on external storage can come back and replace it. The most recent write should win after a remount, both in the app's own "settings" preferences and in the external mirror, so that users don't silently lose changes.

DualPreferences keeps an `initializing` flag while it sets itself up and reconciles its internal store with the external mirror. Nothing clears that flag when setup finishes, so the instance probably keeps behaving as if it were still initializing. Later puts and commits may then be treated as part of the startup load and not recorded as fresh user writes. A commit made while storage is removed therefore probably never counts as newer than the mirror. On the next open with storage mounted, the reconciliation can pick the stale external value and write it back over the internal one. I'll clear the flag once construction completes, at the end of the setup block. That way setup-time writes still get the special treatment, and everything afterwards counts as a normal change. I'm not touching the reconciliation logic itself. I still need to confirm how `initializing` is consulted in the commit and merge paths.

The test has to reproduce the whole sequence. First commit "7" with storage mounted. Then reopen and commit "3" with MEDIA_REMOVED. Then reopen with MEDIA_MOUNTED. I'll move ShadowSystemClock forward by an hour between phases so any time-based comparison sees clearly ordered writes. The test should assert three things: a fresh DualPreferences returns "3", the private "settings" SharedPreferences holds "3", and the mirror XML contains the string entry for volume with value 3.